The alarm and reminder screens can end up saying one thing to the user and doing another, or waiting forever. A water or medicine reminder that was never set up shows 10:00 to 22:00 with an interval, but leaving the screen sends the watch different values. An alarm saved with repeat off cannot be edited properly. When the server refuses a save, or returns nothing usable, the spinner keeps turning with no message. The watch should get exactly what the screen shows, and every server reply, good or bad, should end the loading state and say what happened.

Start with the reminder screen. For type 2 (water) and the other two types, the labels are set to 10:00, 22:00 and an interval of one or four hours. The fields behind those labels are not set, though. startHour and endHour start at 0, and sepHour is only filled in later from the device's data or the picker. So if nothing is stored and the user just backs out, the frame sent to the watch does not match what they saw. The fix is to give startHour 10 and endHour 22 as defaults, and to set sepHour to 60 or 240 in the same branch that writes each interval label. That keeps the label and the value next to each other. A test opens the water reminder, checks that the screen reads "10:00" and one hour, backs out, and expects the 0x09 frame to carry 60, 10:00 and 22:00.

For editing an alarm, ClockAddFragment sets weekArr = clockModel.week_arr. That shares the model's array and throws away the seven-slot array it just filled. This causes two problems. First, toggling a day writes straight into the model in the list before any save. Second, when the server stores repeat off as an empty week_arr, the shared array has no slots at all, so tapping a day probably fails. I could allocate a fresh array there, but copying into the existing seven-slot array fixes both problems at once. An empty source copies nothing and leaves all days at 0. The test adds a clock with an empty week_arr through the API, edits it, turns Monday on, saves, and checks the day byte in the pushed alarm.

The save callback only handles status 1. Any other status, or a body that isGoodJson rejects, leaves loadProgressBar visible and shows no message. I will add an else branch that hops to the UI thread, toasts the server's msg (or the network error when there is no bean), and hides the progress bar. This only works if commBean reflects the current reply. Today parseJSONWithGSON leaves the old value in place when a body is rejected, so a stale success could be read as this reply's result. Resetting commBean to null before parsing closes that gap.

ClockFragment has the same pattern in a worse form. The list fetch reads clockBean.status directly. That probably throws if the first body is bad, and a later bad body gets judged on an earlier reply. I will null-check it and add an else branch that toasts the network error and hides the progress bar. While I am in that code: it clears, refills and sorts clockModeArr on the network thread, and that list is the adapter's. I will keep a local reference to clockBean.result and do the clear, addAll and sort inside the UI runnable, so the adapter's list only changes on the UI thread. The delete callback also reads commBean.status without a null check, so it gets one too. Whether that file's parse helper resets its bean the same way still needs a look.

I leave other cases alone. Status 1 still calls addClockSuc on the callback thread before the hop, as it does now. Only "YES" still turns the switch on.

Tests should cover these outcomes. A refused edit (the clock deleted on the server first) ends with the server's "no such clock" toast and a GONE progress bar. With the server down, a delete leaves "(1/5)" in place and sends nothing to the watch. Reopening the list while the server is down shows the network error and stops the spinner. The existing round-trip test should also check the date word of the pushed alarm against the first day. I will pull the open-the-alarm-list steps into a helper that waits for a given count.